The opex detail presenter refers to the MVP framework through opaque names: c_2 and d_2 for the injected image loader and app manager, e_2.b for binding a stream to the view's lifecycle, and bare c and d_4 for the model and view. Nobody can tell what a call does without digging into the framework. The sibling presenters in other modules are moving to the framework's readable public names at the same time. This presenter should read the same way, so it builds against them and stays maintainable. Its delete, audit, save, config and submit behaviour must not change.

Right now the presenter injects two fields whose types are c_2 and d_2. The names are unclear, but their use matches the framework's image loader and app manager. Every request chain is bound with compose(e_2.b(d_4)). Calls go to the model through the field c and to the view through d_4. That holds for deleteOpex, loadAuditSetPerson, audit, saveConfig, submit, saveOpex and the list loaders: getApplyFormListData, getCheckTaskListData, getCheckReportListData and getToolBoxNumList. The same pattern sits in the result and error handlers. Each one hides loading, and the delete, audit and save handlers show a message on failure, or on success show a toast, post BL_MessageEvent("90912") and call killMyself.

The sibling presenters are being moved to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils, with mRootView and mModel taken from BasePresenter. This file has to follow. If it keeps the old imports while the shared code switches, it will stop lining up with the rest of the project, and it is already the hardest file to read. Changing the class alone is not enough: the imports, both field types, the model and view references, and the lifecycle call all have to change together.

I will do a plain rename and leave the logic alone. I could wrap the repeated compose call in a private helper, or merge the three near-identical handlers for delete, audit and save. But those would be logic changes hidden inside a rename, and the siblings keep their structure too. So c becomes mModel and d_4 becomes mRootView wherever they appear, including inside Toast.makeText and getResString. e_2.b becomes RxLifecycleUtils.bindToLifecycle, with the view passed in as before. The field types become ImageLoader and AppManager. The field names mImageLoader and mAppManager stay, because other code may rely on them.

Some things I must keep exactly as they are. In audit the compose call comes before subscribeOn, while the other chains put it after. I keep that order so thread behaviour does not shift. saveConfigData in the submit path still gets the view's isSubmitEnabled() and true. The getOpexData id is still built from getErrorBillId().longValue(), so it still needs a non-null id. The config save still reaches onConfigSaved even when the config is invalid. This presenter never checks the view for null, unlike CheckTaskDynamicPresenter. I will not add such checks here, because that would change behaviour inside a rename.

I also need to check that BasePresenter really exposes mRootView and mModel, and that RxLifecycleUtils.bindToLifecycle accepts this view type. The framework probably provides both, but a compile will confirm it. A missed reference will show up as a compile error rather than a silent bug, so one full module build is the first check. Other presenters in this module probably carry the same old names and need the same treatment.

A test should pin down that behaviour is unchanged. A successful delete, audit or save should show the toast, post event "90912" and call killMyself. A failure with a blank message should show bl_error_savedata and should not kill the view. A network error should hide loading and show the converted message. Submit and saveConfig should end in refreshOpexView on both success and error.